Calling cancel() on a StoppableThread may never be noticed by the worker, because the cancelled flag has no memory-visibility guarantee, so a run loop can keep going indefinitely. Paused subclasses also have no way to wait on the shared monitor that resumeWork() signals. Cancellation should reliably stop workers between items, and pause/resume should work.

Right now `cancelled` is a plain boolean written by cancel() from another thread and read by the subclass run loops. The existing comment even admits it is neither synchronized nor volatile, so the JIT is free to hoist the read and a worker may never see the write. Making the field volatile is the smallest fix. It costs nothing meaningful here, since the loops only check it between items, and it avoids wrapping every check in the lock. Stopping stays non-immediate, and I'll reword the comment to say that. The `lock` object guards `paused`, and resumeWork() notifies on it. But it is private, so subclasses cannot wait on it while paused. I'll make it protected and update its doc.

Next I need to go through the subclasses. Their pause handling should wait on `lock` inside a loop that checks `paused` (and probably `cancelled`), so a spurious wakeup doesn't release them early. `paused` itself stays non-volatile, so every read of it has to happen under `lock`. A test should show that a worker exits after cancel(), and that one blocked in pause continues after resumeWork().